The checklist editor and the rich-text note editor each carry their own copy of the same note-body handling. Each builds the body codec from the session password for protected notes or "nopassword" otherwise, decrypts the stored body, keeps it as the last-saved text, and falls back to an empty object when it can't be parsed. These copies can drift apart. I want one shared behaviour for reading a note's body in every editor, with results unchanged.

Today ChecklistEdit has a private codec() that asks CodecFactory for a type-2 codec. It uses app.getPassword() when passwordProtected is set and "nopassword" otherwise. loadChecklist() runs notesDb.getBody(noteId) through codec().encode, stores the result in a private savedJson, and parses it. On a JSONException it logs through AppLog and uses an empty JSONObject. NoteEdit repeats the same code word for word. Both already extend NoteEditorActivity, which holds noteId, notesDb and the password flag, so the base class is the natural owner. There it becomes a protected savedJson, a protected codec(), and a readBody() that fills savedJson and returns the parsed object or an empty one.

Here I drop the private field, the codec method and the now unused CodecFactory and TextCodec imports. loadChecklist() starts from readBody() and then reads txtsize, font and autoarrange as before. Anything else in the class that uses savedJson or codec(), probably the save path, now resolves to the inherited members, so they must keep the same meaning. The AppLog, JSONException and JSONObject imports probably still have other users here. A test should show that a checklist opened, changed and left by the home key keeps the edits and still decrypts the same way.